The test helper that taps on-screen text does not work for rows in list-style views. It climbs to the nearest clickable ancestor and clicks that, so the list's item-click handler never runs. Tests that open things by tapping a list row, such as the IM jobs on the family tab, need that tap to reach the list's item handler.

Today the tap helper finds a view by id or text. It then walks up the parents until it reaches one that is clickable, or long-clickable for a long press, and calls performClick or performLongClick on it. A row inside an AdapterView usually is not clickable itself, because the list dispatches item clicks. So the walk either passes the row and lands on some unrelated clickable ancestor, or runs out and prints "nothing to tap". Either way the OnItemClickListener never fires.

I'll make the walk also stop at a view whose parent is an AdapterView, and in that case call performItemClick on that list, passing the row and getPositionForView(view) with id 0. A long press on such a row also goes through performItemClick. That is an item click, not an item long click, so long-press handlers on list rows are still not reached. Id 0 is probably fine for adapters that ignore ids, but that still needs a look. Views outside lists behave as before. A test should tap a visible row by its text and check that the item handler opens the expected screen.